The observer that builds the club tabs reaches into the tab strip and pager through short, unclear member names and a raw field holding the list of tab-selected listeners. That ties the screen to internals nobody can read or rely on, and it probably breaks as soon as the tab and pager library is used through its normal public surface. I want this code to use only the public tab-strip, mediator and pager API, with exactly the same behaviour: tabs built from the list of titles, the pink gradient on the selected tab, the listener registered once, and the initial tab chosen from the club mode.

Right now, for each title string the observer takes a new tab from the binding's tabLayout via h(), sets its text with c(str), and adds it with a(newTab, tabLayout.a.isEmpty()). So the first tab added is selected because the backing list is empty at that moment. It then sets a BelteLinPagerAdapter on the pager, disables state saving, and wires strip and pager together through an object of type c_2 built with a MultiCallback, calling a() on it. After that it gets the tab at the selected position with g(...), reads its view from field e, and paints it with tab_pink_gradient. Later it registers a BelteLinTabListener by checking and appending to the raw field L. Finally, based on the club mode, it selects tab 1 or tab 0 through a() on the tab and moves the pager with c(index, false).

None of those names say what they do. Reaching into a and L means this class depends on the library's private fields, not its contract. I'm replacing each one with its public counterpart, keeping the meaning. h() becomes newTab(), c(str) becomes setText, and the add becomes addTab with the select flag computed as getTabCount() == 0. That is the same "select if nothing is there yet" condition, without touching the list. c_2 with a() becomes TabLayoutMediator with attach(). g(i) becomes getTabAt(i), field e becomes getCustomView(), a() on a tab becomes select(), and c(i, false) on the pager becomes setCurrentItem(i, false). The null checks on the returned tab and on the custom view stay as they are, because getTabAt can return null and tabs without a custom view are normal.

The listener registration needs more thought than a rename. The current guard checks whether L already contains tabListener, but tabListener is a fresh BelteLinTabListener built just before the check. So unless that class defines equality, the guard probably never stops a second registration if the observer fires again. I'll call addOnTabSelectedListener behind a null check on tabLayout and keep the "register only once" comment. I believe the public method also skips listeners already present, but that is the same identity-based check. So it does not fix repeated registration across observer calls, and I'm not claiming it does. It needs a look on its own if the observer can run more than once.

The club-mode branch logic does not change. A null mode maps to -1, mode 1 selects index 1, modes 2, 3 and 4 select index 0, and anything else leaves the current tab alone. The comment says both indices exist in either tab list. getTabAt returning null is still guarded anyway, and setCurrentItem with smooth scroll off keeps the jump instant, as before.

Other places in the project probably use the same short names on tabs, the mediator type or the pager, and the MultiCallback passed to the mediator has to fit the public configuration callback. Those still need a look, and they have to move together with this file so everything compiles against one API.

For tests, I'd pin down a few things after the observer runs with a known title list. The tab count and texts should match the list in order. The first tab should be selected before the mode logic runs. The pager should get an adapter with the same list. Mode 1 should leave tab 1 selected and the pager on item 1, and modes 2 to 4 should leave index 0 selected. A null or unlisted mode should not move the selection. The selected tab's custom view, when present, should carry the pink gradient, and a tab without a custom view should not crash.